The edit-post screen opens but does nothing. It sets its layout and holds a view model, and that is all. The post named by the "editing_post_seq" and "editing_post_boardtype" extras is never loaded. Its board, title and text are not shown and cannot be changed or saved. Editing should work like writing a new post. The screen loads the existing post, lets the user change the board, title and text, and saves to the server. When the save succeeds, it refreshes the feeds and closes with RESULT_OK. If the post cannot be loaded, the screen tells the user and closes rather than showing an empty form.

Right now EditPostMainActivity only calls setContentView with activity_edit_post_main and keeps an EditPostViewModel it never uses. The caller passes the post's seq and board type as extras, but nothing reads them. Nothing on the screen is connected to any data or action, so the screen is useless.

The new-post screen is being built in the same way, with a PostForm that owns the board list and the title and text fields and reports board picks through a callback. I am reusing that form here rather than wiring a second copy of the board list. The two layouts share the ids new_post_complete_button and new_post_option_button. Editing has no private option, so I hide the option button instead of giving this screen its own layout. I set the initial board straight from the "editing_post_boardtype" extra so the form shows the current board before the fetch finishes. Then I call viewModel.fetchPost with the seq from "editing_post_seq", using 0L if the extra is missing. When the fetch succeeds, it fills the title and text. When it fails, it shows load_fail_toast_mesage and finishes.

The complete button must stay disabled until there is both a selected board and a loaded post. So the selectedBoard collector checks viewModel.post != null, and the fetch success path checks the board. That way, whichever arrives last is the one that enables the button. A board extra that is null or missing simply leaves the button disabled until the user picks one. On click, the screen disables the button to block double submits and calls updatePost with the board and the current field text. On success it calls CalsazoApplication.refreshFeed, not the scroll-to-top variant used for new posts, because an edited post stays where it was. On failure it turns the button back on and shows the generic retry toast. The view model probably needs setSelectedBoard, selectedBoard, post, fetchPost and updatePost with these shapes, and that still needs checking.

A Robolectric test should open the editor for an existing post on the replacement server. It should check that the title and text are prefilled, that the option button is gone, that saving sends the change and ends with RESULT_OK, and that a failing load finishes the activity.